The bookmark list rows still color themselves through the reader theme's old accessors for background, primary text and secondary text. The theme now describes its colors by role, so bookmark rows need to follow the same palette as annotations and the popups.

Right now BookmarkViewHolder.bindTheme parses the theme's background color into clMain, and the primary and secondary text colors into tvChapter and tvPageNumber. The divider and the selectable circle are bound separately through getDividerColor and setReaderTheme. The Theme model has moved to role-based names: bkg, body1, caption1 and so on. AnnotationViewHolder and FontPopUpWindow are switching to those names in the same pass, so the bookmark holder has to switch too, or it won't match the new palette. I map background to getBkgColor, chapter text to getBody1Color and page number to getCaption1Color. That follows the annotation holder's mapping exactly, so both list row types look the same.

I leave the divider and ivSelectable as they are. Both still use getDividerColor and setReaderTheme, and I don't touch them. Color.parseColor throws on malformed strings, so every theme probably needs to define these new fields. That still needs a look. A test should render a bookmark row under each theme and check that the three views get the expected parsed colors.